On the account info settings screen, changing only the birth date (day, month or year) never enables the Save button, and even when something else is saved, the date that gets stored is not the one the user picked in the spinners. The year spinner also doesn't react to selections at all. Separately, the fragment stays registered as the global connection listener after it's destroyed, and picking a new avatar can crash if user info hasn't loaded yet. Birth date edits should count as changes and be saved as selected, and these two lifecycle problems should go away.

Right now the Save button depends on validateIfInfoHasChanged. That method ORs three things together: userInfo.isAvatarChanged, isAccountInfoChanged() and isDetailsInfoChanged(). isDetailsInfoChanged compares phone, gender and interest against userInfo. It never compares the day, month or year spinners, and the comment there admits that changing only the date does not enable save. The spinner listeners only log the selected value. Nothing re-evaluates the button, and the year spinner has no listener at all. On top of that, storeUserDetails writes userInfo.dateOfBirthYear/Month/Day from the birthdayYear/birthdayMonth/birthdayDay values. Those are probably the values that came in with the request or were captured earlier, not the current spinner state. So the date the user chose can be lost.

For the fix, I'll extend isDetailsInfoChanged with three more clauses. Each one compares String.valueOf of the spinner's selected item against the stored dateOfBirthDay, dateOfBirthMonth and dateOfBirthYear. I'm using String.valueOf instead of a cast so a null selection becomes "null" rather than throwing. That still counts as a change unless the stored value is literally "null". It's an edge case worth keeping in mind, but the spinners should always have a selection once they're populated.

In the day and month onItemSelected callbacks I'll call enableButtonSave() after the logging, so the button updates as soon as a value is picked. For the year, the simplest option is to reuse the month listener: selectMonth only logs and then calls enableButtonSave, so the log label will be a bit misleading for year, but that's acceptable. A separate listener would be cleaner, but it adds nothing functional. Spinners fire onItemSelected during initial setup, so enableButtonSave will run early. That's fine as long as the comparison against userInfo is correct by then. If userInfo is still null, validateIfInfoHasChanged already guards and returns false. I also need to update the comment in validateIfInfoHasChanged so it no longer says dates are ignored.

In storeUserDetails I'll read the three spinners directly when filling userInfo. Inside that inner class the name `year` is apparently shadowed, so the year spinner has to be qualified as AccountInfoSettingsFragment.this.year. Month and day don't appear to clash. It's worth checking that the birthday* values sent in the request itself still match the spinners. Otherwise the stored userInfo and the server could disagree.

ConnectionReceiver keeps one static connectionReceiverListener, and setConnectionListener assigns this fragment to it. After the fragment is destroyed, the receiver still points at it and could call back into a dead fragment. In onDestroy I'll clear the field, but only if it still refers to this fragment, so I don't wipe out a newer listener some other screen registered. The comment on setConnectionListener changes to "until it is destroyed".

In the cropped-image path, userInfo.avatarPath is assigned directly. If the avatar is picked before user info has loaded, userInfo is null and this crashes. I'll create a fresh UserInfo in that case. I still need to confirm that UserInfo has a usable no-arg constructor. I also need to check that a partially empty userInfo doesn't make later comparisons misfire; most likely they just report a change, which is the right result.

Tests should check a few things. Changing only the day, only the month or only the year enables Save. Restoring the original values disables it again. After saving, userInfo holds the spinner values. onDestroy leaves a different registered listener untouched but clears its own. Selecting an avatar with null userInfo doesn't crash and still sets avatarPath.